The `hashCode` in `BoostUseTrackingEvent` and several sibling classes routes its arithmetic through `SupportUtils` helpers. Readers cannot see what the hash actually computes without opening another class. The arithmetic should be written out in place, and every hash value must stay exactly as it is today, because hashes must keep matching `equals`.

Today `BoostUseTrackingEvent.hashCode` seeds with the state hash times 31 plus the fixed 93922211 for the "boost" type, times 31. It then hands that running value, 31 and `useCoins` to `SupportUtils.hashBoolean`, and finally adds `Integer.hashCode(count)`. I read `hashBoolean(acc, 31, b)` as adding `Boolean.hashCode(b)` to `acc` and multiplying by 31, and `hashInt` the same way for an int. I want to write that expression out inline. That shows the order in which the fields fold in, which the comments in these classes describe but the code hides. Keeping a helper, or switching to `Objects.hash`, would either leave the indirection in place or change the values.

Overflow wraps the same way inline as it does in the helper. `Boolean.hashCode` still yields its two fixed constants. With no call left, the `SupportUtils` import goes. The same rewrite applies to the other event and state classes that use these helpers. The `IntHasher.hash` calls also need a look, since I expect those become `source - 1`. A test should pin one known hash value before and after the rewrite, and check that equal events with different `count` or `useCoins` still hash consistently.